When an incoming link lacks a utm_campaign, utm_source or utm_medium parameter, the saved UTM values come back as the literal text "null" instead of an actual null. Callers cannot tell a missing parameter from a real value. Missing parameters should read back as null.

In the branch that records UTM data from the incoming link, I wrap each getQueryParameter result in String.valueOf before putting it into the editor. getQueryParameter returns null when a parameter is absent, and String.valueOf turns that into the four-character string "null". So the getters hand callers "null" text. Anything checking for null treats it as a real campaign, source or medium. The existing comment even describes this behaviour. I'll pass the raw return value straight to putString. SharedPreferences accepts a null value there, which probably removes the key, so a later getString with a null default returns null. I still need to check that the getters use null as their default. The referrer line splits the link text and is never null, so I leave it alone.

Other code should not be taught to compare against "null", because that pushes the sentinel out to every caller. Values already saved as "null" on existing installs stay until they are overwritten, and I should probably check whether that matters. I'll replace the comment so it matches the new behaviour. A test should record a link that has only some UTM parameters. It should then assert that the missing ones read back as null and the present ones keep their values.